An enrolled elective course coming back from ElectiveBiz.add is not recognised as the same class when it is looked up in a hash-based collection of the listed classes. Course objects with the same class should count as equal and hash alike, so set and map lookups work.

The test fetches a list of classes, enrolls in one through ElectiveBiz.add using music.getClasseId(), and gets back a fresh ElectiveCourse whose getRegStuCount() reads "2". That returned object is a separate instance from the entry in the list. ElectiveCourse probably relies on the identity equals and hashCode it inherits from Object, so a HashSet built from the list cannot find the enrolled course. I want equality keyed on the class identity, most likely getClasseId(), and not on mutable fields like the registered student count. The count changes on enrollment, so including it would make the two objects unequal.

hashCode has to match equals, or a HashSet lookup can still miss even when equals says true. That is why the test wraps the list in a HashSet and does not just call List.contains. A null class id needs handling. The test should pin down that the enrolled course is found in a set built from classes.